The settings screen and several fragments call app helpers through cryptic classes (i_2, d_2) placed inside androidx library packages, which hides what each call does. The helpers should live under the app's own package with readable names, keeping behaviour unchanged.

Right now SettingFragment fetches its UserInterface through d_2.j, and on Lollipop MR1 and later it clears cookies through i_2.i before calling flush. Both classes sit in androidx packages the app does not own, and their one-letter method names tell a reader nothing. Their doc comments describe them as app code: the events and user APIs, date texts, and WebView settings. I will move both classes into app.data and rename them to WebViewHelpers and AppHelpers. I will not just add wrappers around the old classes, because that would leave app code inside androidx packages.

The method bodies do not change, so sign-out still removes all cookies and flushes, and the API services are still built through ApiClient. The other callers need updating too: EventInfoFragment, EventDashboardFragment and UserInterestFragment, plus any other callers I find by searching for the old names. A test should check that sign-out still leaves CookieManager with no cookies and that userApi still returns a working UserInterface.